The list panel in the main menu no longer fits the rest of the UI. Its constructor and per-frame tick still use the older rendering, game-state input and panel-type classes that the other menu code has moved away from. It should build and handle keyboard input the same way the other panels do.

Right now `ListPanel` takes a `Renderer`, passes it to the `Panel` super constructor along with `PanelType.LIST` from `com.game.core.ui.menu`, and on each `tick` calls `GameState.refresh()` and then `GameState.update(...)` with a key code computed from an XOR expression. The surrounding code now probably expects panels to be built with a `SpriteRenderer` and to use the `PanelType` in `com.game.client.ui.screen`. So this panel is out of step with its base class and with whoever creates it. The `com.a.a.c` package name is unclear, but that is where the renderer type lives, so I import it from there.

I could keep `GameState` and adapt it, but the simpler route is to switch the tick to `KeyInput`. It first calls `update()` to refresh the key state, then `isKeyJustPressed` with the same XOR-derived key code. That keeps the order: refresh, then query. The call's return value is not used in `tick`, and whether anything should act on it still needs a look. `Panel`'s constructor must accept a `SpriteRenderer`, and every caller that builds a `ListPanel` has to pass one. A test should check that the panel reports the LIST type and that `tick` updates input before it queries the key.